When a score submission reply on the class score screen merely contains the text "data" somewhere, the app deletes every local record for the whole class before it even tries to parse the reply. If parsing then fails, or the reply has no actual data object, those unsent records are lost. Local records should only be cleared once the server reply has really been understood as a success. Otherwise the user should see the usual error handling, with their data still intact.

In the handler's case 1, I take the reply string, check `a.contains("data")`, and if that is true I loop over `listQuanbu` calling `studentDao.delete` for each entry. Only after that do I parse with `JsonUils.strToClassObj` into `DanxiangchengjiTJNetBean` and call `getData()`. The substring test is weak: an error reply may well include "data" in some field or message. If parsing throws or returns null, the records are already gone, and the code would crash on `dataUser.getData()` anyway.

I'll reorder things so parsing comes first. I keep the substring check as a cheap pre-filter, declare `md` as null outside the block, and wrap the parse in a try/catch that leaves `md` null on failure or when `dataUser` itself is null. Then success means `md != null`. Only inside that branch do I delete the local records and do the existing isCompleted routing and `finish()`. I could drop the substring check entirely and rely on parsing alone. But keeping it costs nothing and avoids parsing obvious error payloads as the success bean.

Any reply that lacks a data object now falls into the existing else branch. That covers a parse failure, a null bean and a null `getData()`. The else branch shows errorMsg if present, otherwise a generic toast, and I'll update its comment to match. `md` was `final` before; it no longer needs to be, but I should check whether any anonymous class in the routing code captures it. If one does, I'll need an effectively-final copy. A test should feed a reply containing "data" that fails to parse, and assert that no `studentDao.delete` calls happen and that the error path runs.